Several fields in the art filter classes are named after things they are not. In ArtFilter5's CompoFilter, the field called lutFilter actually holds a MultiPassFilter built by the filter group factory, and the comments call its output "the lookup result". In TextureBitmapFilter, the uniform location for the second texture is called inputTextureLocation. In FilterGroup1234, an UnsharpMaskFilter sits in a field called vignetteFilter. These names mislead anyone reading or changing the filter chains. They should say what each field holds, and behaviour should not change.

CompoFilter renders its input twice off-screen. First it draws through the field named lutFilter into frameBuffers[0], whose colour texture is colorTextures[0]. Then it draws the original input through blurFilter into resultFrameBuffers[0]. Finally it hands colorTextures[0] to blendFilter along with the rotation and flips, and draws that with the blur result as input. The lutFilter field is declared as MultiPassFilter and is assigned from FilterProActivity.FilterGroupFactory.create(context, 1.0F). Nothing at its declaration or assignment says it is a lookup table. The comments follow the field name and call its output "the lookup result". A reader would reasonably go looking for a LUT texture that this class never uses.

The fix is a rename to multiPassFilter, since that is the declared type. I could choose a name that guesses what the factory group does visually. But I have not checked its contents here, and the type name is the one thing the declaration states. Every use has to follow the rename: construction, onInitialized, onInit, setOutputFramebuffer and onDraw in the first pass, the null check and onDestroyed, and setOutputSize. I also need to reword the comments in the class doc, the init-order note, the two pass comments and the blend comment to say "multi-pass result". That keeps them consistent with the new name. The call order and the framebuffers stay exactly as they are.

In TextureBitmapFilter, inputTextureLocation stores the location of the uniform "inputImageTexture2". It is set to texture unit 3 before drawing. "Input texture" suggests the primary image, which it is not. I'll rename it to textureLocation, since it belongs with the textureBitmap field. The uniform string "inputImageTexture2" must stay untouched, because the shader declares it. Only the Java field changes. The lookup happens after super.onInit, so the program is already linked. That ordering is unaffected.

FilterGroup1234 has the clearest case. The class has a field vignetteFilter of type UnsharpMaskFilter, constructed with (2.0F, 0.03F, 1). It is not a vignette, so it becomes unsharpMaskFilter at the declaration, the assignment and the addFilter call. The addFilter order stays lutFilter, then the unsharp mask, then paintFilter. That file's own lutFilter really is a LookupFilter and keeps its name. This is one reason the CompoFilter field needs a different name: there is a genuine lutFilter nearby that readers might confuse it with.

All of these are private fields, so the renames should not reach outside their classes. I still want a project-wide search for any reflection or string reference to the old names. Any remaining match in comments or docs elsewhere should be updated too. Constructor arguments, texture units and uniform names must stay the same, so the rendered output has to be identical.

Since nothing behavioural changes, the useful test is a regression check rather than a new assertion. Rendering a fixed input through ArtFilter5 and FilterGroup1234 should produce the same pixels as before. Destroying CompoFilter twice should still not delete anything twice, which the existing onDestroyed comment relies on. A compile of the whole project confirms that no reference to the old field names was missed.